The voice-recording layout's two user messages, the "in a call" tip on touch and the "recording too short" notice, hand the toast helper bare resource ids. They should show the actual localized text, as other toast calls in the app do, and build cleanly against that helper.

ChatVoiceLayout calls ToastUtil.showToast with an int resource id in two places. The first is in onTouch, when the session is calling, before it consumes the event and returns true. The second is in onVoiceRecordFailed, when the error converts to CubeErrorCode.VoiceClipTooShort. Elsewhere the helper is called with a context and a String, as in the conference file download notice. So it probably expects text, and the int form either does not compile or does not show the message as text.

I'll resolve the ids with mContext.getString at both call sites. I won't add an int overload to ToastUtil, because the other callers already pass strings and this keeps the helper's contract unchanged. mContext is already used at both spots, so no new dependency comes in. The conditions stay as they are: touches during a call are still consumed, and only the too-short failure reaches the user while other failures are just logged. A test should check that a touch during a call shows the in_calling_tips text and returns true. It should check that a VoiceClipTooShort failure shows the record_too_short text, and that other error codes show no toast.